In RelatedInfoActivity, the field that decides whether load-more may fetch another page is called `flag`. The name says nothing about what it tracks, so anyone reading the pull-to-refresh and load-more code has to trace every assignment to learn what 0 and 1 mean. Please give it a name that states its purpose, so the end-of-data logic reads clearly. Load-more and refresh behaviour must stay exactly as it is.

Today `flag` is an int that starts at 0. The refresh success callback sets it back to 0 once page 1 is shown again. In `onRefreshLoadMore`, a request goes out only while it is 0. If `loadMore` returns null or an empty list, or calls the failure callback, a "没有更多数据了" toast is shown and the field becomes 1. The field's doc comment already describes this meaning, but every use site only says `flag`, so the meaning has to be looked up each time. I'll rename it to `lastPageReached` and update the inline comment in `onRefreshLoadMore` that refers to it by name.

I'm keeping it an int holding 0 and 1 rather than turning it into a boolean. A boolean would read better, but it would touch every comparison and assignment and turn a pure rename into a behaviour edit. For this change I want the four assignments and the one check to keep their exact values. The field is private, so the rename stays inside this class, though I'll still search the project for any other reference. A test, if one is added, should pin down the existing behaviour. After an empty or failed load-more, the next load-more makes no request. A successful refresh lets load-more request again. A non-empty load-more page leaves the field unchanged.